TwsConfigServer keeps its config manager in a field declared as the general ConfigManagerBase. Yet the field's own comment says several commands cast it to TwsConfigManager, so it must be that type. The bitmap command also calls lookup and resource-request methods under names that no longer match the config and resource helpers it uses. The server should state the type it relies on and call the current lookup and resource methods, so it builds and works as before.

Today mConfigManager is declared as ConfigManagerBase and is filled in from the service in setService. Its comment already says it has to be a TwsConfigManager, because commands cast it. So the wide declared type only hides the real requirement. I will declare the field as TwsConfigManager and drop the ConfigManagerBase import, which becomes unused. setService then has to hand over a TwsConfigManager. If the service's getter returns the base type, that assignment still needs a look; a cast there is the only place the type would be checked. The casts inside the commands probably become redundant, and I may tidy them.

In the bitmap command, the model from params[0] is looked up with getConfigBean, and the resource request goes through ResUtils.requestResBean. The names I need to call are getTwsConfigByModel and ResUtils.checkOrDownloadMelriLia. Both keep the same arguments: the lookup still takes params[0], and the resource request still takes the device, the model, the res bean, the parsed type and the config manager. The flow itself stays as it is. Fewer than two params does nothing, a null bean is skipped, and requested stays true only after the call returns without an exception. A parse failure still goes to the catch. A test should check that a valid "model,type" request with no setting bitmaps issues exactly one resource request and reports true, and that an unknown model or a non-numeric type does not.